Building criteria from query filters on several threads at once can return the wrong result, because the parser keeps its result in one static field shared by all callers. Each call should get the criterion built from its own filter, so concurrent queries are not mixed up.

Right now both parsing methods in CriterionPaser write their result into the shared static field criterion and then return it. Two threads parsing different filters can interleave, so one thread may return the criterion the other thread just built. The value is never needed after the method returns, so a shared field brings no benefit. Synchronizing the methods would also stop the race, but it serializes all parsing for nothing, and a ThreadLocal would be heavier still.

So I give each method its own local criterion. In the filter method I declare it inside the non-id branch without an initializer, so the compiler checks that every path assigns it. In the operator method I start it at null, because cases that match nothing still return null as before. I then update the class comment. A test should parse different filters on several threads at the same time and check that each result matches its own input.